Two problems in backups. After restoring an app's backup, its restored data, such as the shared-preferences file, can end up readable or writable by other apps. It should be private to that app, as it was before the backup. Also, when sharing a backup archive fails, for example because a selected file has been deleted, the app logs the error and still opens the share chooser with nothing useful in it. The user should see a clear failure message, and no share should open.

Sharing first. In ShareArchiveTask, an exception while preparing the ZIP is only logged. onPostExecute then builds a SEND intent anyway. A null shareUri is read as plain-text mode, so a failed archive opens a share with no content. On failure, shareText is assigned after the point where the failure happens, so both fields stay null. That makes "uri and text both null" a reliable sign of failure. In that case I show StringIds.shareFailed as a toast and return before any intent is built. I shouldn't treat a null uri alone as failure, because mode 3 legitimately shares text with no uri. The comments on both paths need to match this.

For restore, the test already checks that the restored prefs match the backed-up ones byte for byte, but not their file modes. I still need to look at where the restore writes files back into the app's data directory and which mode it gives them. That is probably where the other-read and other-write bits come from. The data should be owner-only, or at least not open to others. Whatever sets it must apply to the restored files themselves.

In BackupsJobsTest I pin both behaviours. After the existing restore checks, I read the POSIX permissions of livePrefs and assert that neither OTHERS_READ nor OTHERS_WRITE is present. I put the set in the failure message so it is readable. For sharing, after the successful archive check, I delete the backup's info.txt and reset ShadowToast. Then I open the share dialog again and pick the second entry, and wait for a toast. I assert that the toast text is the shareFailed string and that no activity was started. That needs imports for assertNull, PosixFilePermission and Set.